On the upsell screen, granting the Bluetooth permissions can retry the connect flow several times, once for each permission that was granted, and it can even retry when some permissions were denied. The retry should run exactly once, and only when every requested permission is granted. Separately, the QR barcode scanner is never released after a scan, so each scan leaks resources.

The callback for bluetoothPermissionLauncher walks the result map with forEach and calls connectNowButton.callOnClick() for every entry whose value is true. Requesting several permissions therefore triggers the connect flow several times. A partial grant still triggers it too. The early return inside the lambda only skips to the next entry and stops nothing. What I want instead is a single check on the whole map. The map must be non-empty, because a cancelled request can come back empty, and it must contain no false value. If both hold, I click once. That beats keeping the loop with a flag, since the map already answers the question directly. A test should check that a full grant clicks exactly once, while a partial denial or an empty result never clicks.

In the QR path, the BarcodeScanner from BarcodeScanning.getClient is never closed after process(image). I chain a second complete listener that calls scanner.close(). It fires on both success and failure, and QrScanCompleteListener still runs as it does now.